Loading skeletons across the Android app (the survey header, product lists, categories, order details, discounts, weekends and others) don't show the loading shimmer. Instead, each placeholder box carries a transform-gesture modifier. Placeholders should display the shimmer effect while content loads, so users see a consistent loading state.

In SurveyHeader, the loading branch draws a clipped 48dp-high box and ends its modifier chain with enableTransformGestures(true). Judging by the name, that modifier is about pinch and transform gestures, not about drawing a loading animation. That's probably why the placeholder renders as a plain box instead of an animated skeleton. The same call ends the chain in many other placeholder composables. A shimmer modifier already exists in the same utils.compose package, and at least one placeholder file already imports it. So the fix is to swap in shimmer with the same boolean argument. I don't need a new effect.

I keep the argument as is. Most call sites pass true. VitaminsInfoCard passes isLoading, so shimmer there has to stay conditional. Each file's import changes along with the call. In files where enableTransformGestures is no longer used, I drop its import. I also need to check whether enableTransformGestures has other callers before deciding its fate. A test should confirm that each placeholder applies shimmer only when its flag is true.